Callbacks and composable lambdas across the app signal "done, nothing to return" by handing back S2.o_2.a. It is unclear what that name stands for, so readers cannot tell the return value is just Kotlin's unit without looking it up. The dispatching callback that switches on caseId is the worst case, with the same opaque expression repeated in almost every branch. These return points should use Kotlin's standard unit value directly, so the code says what it means. What callers receive, and how each callback behaves, must not change.

Today the dispatching callback switches on caseId, casts the receiver e to the type that case expects, and calls one method such as dismissDialog, grantUsage, grantNotifications or navigateBack. Most branches then return S2.o_2.a. Case 19 returns it on two paths: early when focusManager.l is set and f is not Inactive, and otherwise after focusManager.c.a(). The default branch is different and returns whatever ((x0.t_2) this.e).y() gives. The class comment describes all this in terms of S2.o_2.a, so it has to change along with the code.

S2.o_2.a is almost certainly the Kotlin unit singleton under a name that explains nothing. ToggleAction2 already assigns it to a variable declared as kotlin.Unit, which would not compile unless it is a Unit. Since Unit is a single object, the value is probably the very same instance as Unit.INSTANCE. That makes this a readability change: anyone reading a callback should see immediately that it returns unit. Callers that check the result by identity or equality should see no difference, but if any such caller exists I still need to confirm it.

I could keep the expression and explain it in a comment, or add a small local constant in each file. Neither is good. The comment leaves the unclear indirection in every return, and a local constant just adds another name to learn. Importing kotlin.Unit and returning Unit.INSTANCE is how Java code normally hands a unit back to Kotlin function types, and it needs no extra symbols.

The same pattern shows up well beyond this class. NoOpAction, both ToggleAction classes, StateAction, IntroAction, ViewModelAction, SelectedSemantics, the restart lambdas (PanelRestart, ScreenContent11, LockdownToggleLambda, ConfigLambda, FlagLambda, ToggleLambda, IndexLabelLambda, WatcherLambda) and MainScreensContent all return S2.o_2.a. Each of them gets the kotlin.Unit import and returns Unit.INSTANCE instead. ToggleAction2 initialises its local unit variable from Unit.INSTANCE. In ProManager the success result of the client.d(...) call becomes Unit.INSTANCE, and its S2.o_2 import is replaced by kotlin.Unit. I will search the whole project for any remaining uses of S2.o_2.a, so the codebase does not end up with two spellings of the same value.

The edge cases are about leaving behaviour alone. The per-case casts stay as they are, so a receiver of the wrong type still fails with ClassCastException. Case 11 still launches ShareReport and case 12 still launches ClearEvents in the view model's scope, and those jobs are still not finished when the callback returns. Case 19's condition stays exactly as it is. The default branch must keep returning y() rather than unit, because that is the one place where the value is not unit. Case 20 has more logic before its final return, so I will only swap the returned expression and touch nothing else in that branch.

A test for the dispatching callback should build an instance for each caseId with a matching receiver. It should assert that every non-default case returns a value that is the same object as Unit.INSTANCE, checking both paths of case 19. It should also check that the default case still passes through what y() returns, and that a receiver of the wrong type still throws ClassCastException. For the simpler actions and restart lambdas, one assertion each that a() or g(...) returns Unit.INSTANCE, plus a check that the expected side effect still happens, is enough.